In GameController, the static flag that makes the next update() call onEnter() instead of ticking the current state is named needRedraw. It has nothing to do with redrawing. It marks that a state was just entered and the entry work has not run yet. Anyone reading update(), setState() or the direct state assignment in the connect-choice path is likely to assume it controls painting. The flag should be renamed to say what it actually means, and the comments that refer to it should be updated. Behaviour must stay exactly as it is.

Today GameController keeps a private static boolean, needRedraw. The constructor sets it to true, and setState sets it to true after recording prevState and the new state. update() checks it first: when it is true, update() calls onEnter() and ticks nothing; otherwise it switches on state. At the end of onEnter() the flag goes back to false. So it is a one-shot "entry pending" latch. It does not request a repaint. The doc comments on setState and onEnter already describe it this way, so the name is the only thing that misleads.

The fix is a pure rename to enterPending. That name says directly what update() checks: the onEnter for the new state has not run yet. Renaming is enough; I do not want to restructure anything. Another option would be to fold the flag into a comparison of prevState and state. That does not work. The direct assignment `state = 7` in the connect-choice handler deliberately skips setState, and its comment says onEnter does not run for that change. With a state comparison, onEnter would start firing there, which changes behaviour. Keeping a separate boolean keeps that path exactly as it is.

What else has to change: every place the field is used. That means the declaration, the constructor, setState, the end of onEnter, and the check in update(). The three comments that name the field also need the new name: the setState javadoc, the comment above the direct assignment, and the onEnter javadoc. The field is private, so nothing outside the class should reference it. It is still worth a quick search of the project to make sure there is no reflective or string-based use, and that no local variable shadows the new name. The public static fields sharedValue and sharedText stay as they are.

A test should pin down that behaviour is unchanged. After construction, the first update() runs onEnter and not a state tick. After setState, exactly one update() goes to onEnter and the next one ticks. The direct assignment to state 7 does not trigger onEnter. Leaving state 2 still frees the image and font caches once, through onEnter.